The layout binding for fragment_image_generator, like the other binding classes in this package, is built on a local base class called BindingUtils. Its mapper comes from a local holder, BinderMapperHolder. Because of this it sits outside the standard androidx data binding hierarchy. Code that expects the library's binding base type cannot accept it. It also does not share the library's bind and inflate plumbing or its mapper instance. I want this binding to be a normal androidx data binding, with its public bind, inflate and getViewModel surface left as it is. Other bindings are moving the same way at the same time.

Today FragmentImageGeneratorBinding extends BindingUtils. Its constructor passes obj, view and i to that base unchanged, then stores the layout's views in public final fields such as btnClear. The deprecated bind(View, Object) and the two deprecated inflate overloads that take an Object all call static helpers on BindingUtils with R.layout.fragment_image_generator. They then cast the result to this binding type. The three non-deprecated overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first read a DataBinderMapperImpl from BinderMapperHolder.MAPPER into an unused local. That read probably exists only to make sure the mapper is initialised. Each then delegates to the deprecated overload with a null component.

What needs to change is the ancestry. This class should be an androidx.databinding.ViewDataBinding, and the mapper it touches should be the one DataBindingUtil holds in sMapper. A local helper base means two parallel binding systems. Whatever registers or looks up bindings through the library would not recognise these classes, and the helpers' behaviour could drift from the library's.

I could keep BindingUtils and make it extend ViewDataBinding. That would leave the binding classes untouched. But it keeps an extra layer whose only job is to forward static calls, and it hides which API is actually being used. The sibling bindings, FragmentAssistantResultBinding, RelatedQuestionItemBinding and RecyclerItemCommonQuestionCategoryBinding, are being pointed straight at ViewDataBinding and DataBindingUtil.sMapper. Doing the same here keeps them all consistent. So I import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, change the extends clause, and route the static bind and inflateInternal calls through ViewDataBinding with the same arguments in the same order.

The argument order matters. The constructor's own comment warns that several parameters share a type, so a swap would still compile. I will leave the constructor signature and the field assignments exactly as they are and touch only the superclass. The inflate calls must keep passing null and false when no parent is given, so the root still never attaches. The three-argument inflate must keep forwarding its viewGroup and boolean as they are. The two comments that name BindingUtils, in the constructor note and in bind, should name ViewDataBinding instead so they stay accurate.

The mapper locals stay unused. I only change where they read from, DataBindingUtil.sMapper instead of BinderMapperHolder.MAPPER. Two of the sibling files used a lowercase BinderMapperHolder.mapper, which suggests the holder was already inconsistent. Whether sMapper is reachable from this package and has the type DataBinderMapperImpl still needs a look. Once every binding is moved, BindingUtils and BinderMapperHolder may have no users left. I should search for remaining references before deciding whether to delete them. The concrete subclass that implements setViewModel may also need checking against ViewDataBinding's abstract methods.

A test should inflate fragment_image_generator through each public overload. It should check that the result is a FragmentImageGeneratorBinding and also a ViewDataBinding. The overloads without a parent should leave the root unattached, and the views in the fields, btnClear for example, should be non-null. Calling bind on an already inflated root should return a binding of the same type without a ClassCastException. That cast depends on the mapper returning this binding type for this layout.